When the check-rule error page opens without a table name or primary key in its intent, it still goes on to build the form. There is no record to show in that case, and building it that way may fail. The page should close instead.

Right now onCreate_try in CheckRuleShowErrorActivity sets up the toolbar, the action info and the content view. It then calls initFromIntent and throws away its boolean result. The doc comment already says initFromIntent returns false when tableName or PRIMARY_KEY is empty, so initFormView runs anyway with missing identifiers. What the form then does with them is unclear, and it probably depends on state that never got set. The fix I want is to honour that return value: call finish and return before initFormView. I also need to update the doc comment so it describes the new behaviour.

I could make initFormView guard against empty fields itself. Checking once at the entry point is simpler, and DefaultShowCheckErrorActivity gets the same treatment, with loadArguments' result deciding whether the page closes. Finishing after setContentView is fine, and returning early means no form work is done. A test should start the activity with an empty table name and then with an empty key, and assert that each one finishes without building the form. It should also check that a complete intent still shows the form.